When Sound detect is switched off, its sound options and the two description texts vanish from the screen. Likewise, on the Spatial audio screen the head tracking section vanishes when spatial audio is off. Users cannot see what the feature offers until they turn it on, and the layout jumps each time the switch toggles. These controls should stay visible at all times and simply be disabled, greyed out and not tappable, while the switch is off. They should become usable again when it is turned on.

In the switch-bar dispatcher, the Sound detect case and the Spatial audio case both drive dependent views through ViewUtils.setVisible with the checked state. For Sound detect these are optionContainer, description1 and description2, and for Spatial audio it is headTrackingLayout. So turning the switch off hides them outright. What I want instead is for them to stay on screen and follow checked through their enabled state.

Calling setEnabled on the container alone is not enough. optionContainer holds rows, and each row has its own switch_cb checkbox. Disabling only the parent leaves the children tappable and not greyed out. I'll use UiUtil.setEnabledWithChildren, which probably walks the view tree, and import it from the common ui package. For headTrackingLayout I keep the null check. The existing behaviour also stays: the layout follows checked even when the switch has just been reverted for calibration, so the comment needs rewording to say "enabled" instead of "visibility".

Initial state matters too. The activities probably still set the first layout state on their own in onCreate or onResume. Those places need a look, so that a freshly opened screen with the feature off shows disabled options, not hidden ones. A Robolectric test for SoundDetectActivity should pin this down. With a link connected and the feature off, the first child of optionContainer is not enabled. After performClick on switchBar and a click on an option, the nested switch_cb is enabled, and the earbud state shows sound detect on with the chosen mode.